The background helpers in BitmapLoader take an integer called isNightFlag, but it is not a yes/no flag. Callers pass 0 or 1 to let the clock decide, 10 to force day, 11 to force night and 2 for travel. The name suggests that 1 means night, yet 1 is treated exactly like 0, and this misleads anyone calling or changing these methods. Across every affected method and its doc comments, the parameter should be named for what it really selects. Behaviour must stay exactly as it is now.

Five static methods take this integer: applyTimeOfDayBackground, applyFlashyBackground, applyBackgroundWithAlpha, applyBlurredOrDefaultBackground and applyBackgroundOrDefault. In the two public entry points that pick a suffix, the value is read as a mode. 0 or 1 means use the clock, and only hours 7 to 20 count as day. 10 forces day, 11 forces night and 2 selects travel. Any other value keeps whatever timeSuffix already holds. After the choice, the variable is overwritten with a normalised 0 or 1 for the day and night cases, and 2 is left alone. That value then goes to the fallback helpers, which choose img_day_bg, img_night_bg or img_travel_bg for 0, 1 and 2.

The trouble is only the name. isNightFlag reads as a boolean, so a caller could reasonably pass 1 to force night and get the clock instead. The javadoc already describes a multi-valued mode, which means the name and the documentation contradict each other. Because the variable is reused to carry both the caller's request and the normalised result, a neutral name like timeMode fits both roles better than any night-specific name.

I am keeping this to a rename of the parameter in all five signatures, of every use inside the bodies, and of the mentions in the doc comments. That covers the one in applyFlashyBackground that says the value is ignored, and the one in applyBlurredOrDefaultBackground that lists 0, 1 or 2. The code also suggests bigger clean-ups. The magic numbers 0, 1, 2, 10 and 11 could become named constants or an enum. The suffix-selection block is copied word for word between applyTimeOfDayBackground and applyBackgroundWithAlpha and could be pulled out. I am leaving both for separate work, because either one would change signatures or control flow, while this change is meant to be risk-free and purely about readability.

The edge cases stay exactly as they are, and I want to make sure I do not disturb them. The normalisation still happens before the fallback calls, so 10 and 11 still reach the fallbacks as 0 and 1. Out-of-range values still leave timeSuffix untouched, and the fallback helpers still set no drawable for them. The empty catch blocks stay as they are. applyFlashyBackground still ignores the argument and still leaves timeSuffix as "_flashy" afterwards.

Nothing else should need to change. In Java, parameter names are not part of how callers bind arguments, so every call site keeps compiling and behaving the same. I will still search the project for any text that refers to isNightFlag by name, such as comments in calling classes or documentation, and update those to match. Local variables in callers that happen to share the old name are not affected, but it is worth a look in case they carry the same misleading idea.

No new behaviour needs testing, but a small test here would guard the contract the new name advertises. It should fix the hour so that 0 and 1 both give "" by day and "_night" at night. It should show that 10 and 11 force "" and "_night" whatever the hour, and that 2 gives "_travel". It should also check that the fallback helpers pick the day, night or travel drawable for 0, 1 and 2 when no custom path is set. Running this before and after the rename confirms that the rename changed nothing.